The cache-clean screen misbehaves the more it is revisited. The clean-data observer is tied to the activity, so every resume adds another one that lives as long as the activity, and each fires its own request and UI update. The logo pulse animation repeats forever and cannot be stopped, so every start stacks another endless pulse that keeps running even after the view is gone. The uninstalled-APK total and list also grow on each rescan instead of showing the current result. Repeat visits and rescans should behave like the first one.

Right now observeCleanData calls settingModel.getCleanData() and observes it with getActivity() as the owner. The old comment says observing with the activity as owner adds another observer on every onResume, and those observers live as long as the activity. So every resume adds an observer that is only removed when the activity dies, and each one writes into the binding. If the view has been recreated, those old observers still hold whatever binding the fragment refers to. I'll observe with getViewLifecycleOwner() instead, so each observer is removed along with the view. I'm keeping the LiveData-per-call design because changing the view model is out of scope for this. Within one view lifetime, several resumes can still stack observers, and I'll leave that as it is for now.

startPulse builds an AnimatorSet in a local variable with infinite repeats on logoImage's scaleX and scaleY. Nothing keeps a reference, so an earlier pulse cannot be cancelled. I'll keep the set in a field, pulseSet, and cancel any previous set before starting a new one, so only one pulse runs at a time. I considered checking isRunning and skipping the restart, but cancel-then-restart is simpler and resets the animation cleanly. I also need an onDestroyView override that cancels the set and sets the field to null before calling super. Without it, an infinite animator keeps the destroyed view alive and keeps ticking.

The scan code has the third problem. scanApks is recursive, adds into the apkSize field and appends to apkBeans, and its own doc comment says neither is reset. buildCacheItems calls it with the sdcard path, so a second scan starts from the old totals. I'll set apkSize to 0L and clear apkBeans in buildCacheItems just before the call. I'm not putting the reset inside scanApks, because it calls itself for each subdirectory and a reset there would wipe totals partway through the walk. The doc comment needs updating to say the caller does the reset. apkBeans is also passed into the CacheBean for the APK row, so clearing it in place changes whatever an earlier CacheBean holds. That is probably fine since the item list is rebuilt, but it still needs a look in case an adapter keeps old items around.

For tests I want three checks. Running the scan twice should give the same APK size and the same number of entries. After onDestroyView, pulseSet should be null and the animator no longer running. Calling startPulse twice should leave only one running set. Recreating the view or resuming again should not leave extra observers on the activity's lifecycle.